DispatchingClickListener still calls into internal, unclearly named members of third-party libraries: a top-level `a` from the consent library's layout package, `fragment.s()`, and `holder.r?.J(holder)` on the Brightcove view holder. These are not stable API and break with library upgrades. Click dispatch should keep behaving the same while using only documented, public calls.

Three dispatch branches lean on opaque members. The team-selection branch gets a context through `fragment.s()` to build the accessibility announcement string. The ActionButton branch hands the block, the button and the view to an imported function `a` from `com.sourcepoint.cmplibrary.core.layout.model`. The Brightcove branch asks `holder.r?.J(holder)` for a position and falls back to -1. What each of these names does is unclear, and none of them is an API we should depend on. I want to replace each with its public equivalent. `requireContext()` works for the string lookup because a click on a live view implies an attached fragment. For the ActionButton branch I'll just invoke `block(actionButton)`. I'm assuming `a` did little beyond that, but its body still needs a check for side effects on `view`. For the position I'll use `absoluteAdapterPosition`, which returns NO_POSITION (-1) when the holder is unbound. The callback already has to accept -1, so I'll update the comment to say that.

TeamFixtureViewHolder uses a similar oddly named helper, `g_2(6)`, as a no-op lambda, so I'm replacing it with `{}` in the same pass. Tests should cover three things: the announcement text includes the team name, the ActionButton block receives exactly the clicked button, and an unbound Brightcove holder reports -1 to `onVideoStartCallback`.